The Robolectric tests get the application context from androidx.test's ApplicationProvider. That ties them to the androidx.test core artifact just to read the app context, while the tests already run on Robolectric, which exposes its own application. We want every test, including MicroTest, to get the application from Robolectric, with unchanged behaviour, so that dependency is no longer needed for this.

Right now MicroTest builds its intents for MicroVideoActivity and MicroExerciseActivity with a context from ApplicationProvider.getApplicationContext(). PointsTest, FoldersTest, PersonalCentreTest and the Book helper do the same. Under Robolectric, RuntimeEnvironment.getApplication() should return the same application object, so I can switch each call site to it. Intents are then built against the same context, and Robolectric.buildActivity(...).setup() is probably unaffected. The catch is typing. ApplicationProvider.getApplicationContext() is generic and infers CommonApplication from the assignment. RuntimeEnvironment.getApplication() returns a plain Application. Where a test needs CommonApplication, as in FoldersTest and PersonalCentreTest, I need an explicit cast. In Book.next only shadowOf(app) is used, so I can type the variable as Application and drop the CommonApplication import. In MicroTest the value goes straight into an Intent, so no cast is needed.

I'd rather switch fully than keep a mix. Otherwise the androidx.test import lingers and the dependency can't go. Other test files may still use ApplicationProvider and need the same sweep, and the build file's test dependency still needs a look. No new tests are needed. The existing tests, such as the video-back flow and theExerciseOpensInItsScreen, should pass unchanged. That shows the context swap doesn't change behaviour.